Several fragments call the shared web-service loader and pass the HTTP method as a bare integer, such as 0 for a GET or 1 for a POST. A reader has to know Volley's internal numbering to tell which verb each call uses. Some local variables also have names that mislead, such as a single category object called CategoryList. I want these call sites and names to read clearly and say what they mean. Runtime behaviour must not change at all: the same requests, the same endpoints, the same parsing. This is a readability cleanup so future edits are less error-prone.

In the main category fragment, two calls go through asyncWebServiceLoader.getStringResult with a literal 0 as the method argument. The first is in the order-list/category load, and the second is in addOfferImage, which hits the offer image endpoint. The loader is probably built on Volley, and it is clearly meant to receive a Volley method code, so 0 means GET. Nothing at the call site says so. The parsing loop builds a MainCategoryData instance named CategoryList. That name capitalises like a type and says "list" for one item, and it sits right next to the real list, data, which makes the loop harder to follow.

The fix is to pass Volley's own Request.Method.GET constant, which needs an import of com.android.volley.Request. The other fragments get the same treatment: Request.Method.POST replaces the 1 in the checkout fragment's getJsonRequest call. I prefer the library constant over a private constant in each fragment or a wrapper enum on the loader. The loader's signature already takes an int, so the Volley constant is the exact value it expects, and it reads the same everywhere. Adding an abstraction would change the loader's API for no real gain. I rename the local to category. The JSON keys, the setters called, the cIdList additions, and the MaincategoryId/MainCategoryName fields overwritten on each pass all stay untouched. The existing comment about those fields holding the last category's values still holds.

The same sweep covers the other fragments. In the menu list fragment, SCROLL_STATE_IDLE replaces newState == 0, and preferences1 gets a clearer name. Checkout's jsonObject2 and arrayList get better names, and orderDetailsIdList becomes orderDetailsId, since it is an int and not a list. Uses of orderDetailsIdList elsewhere in that fragment still need a look so the rename is complete. A redundant double cast in the order fragment's page count goes away; pages is already compared as a double, so the subtraction result is unchanged. The unshown files probably have more literal method codes, and I should grep for getStringResult(0 and getJsonRequest(1 to catch them.

Because this must be behaviour-neutral, the thing to pin down is that each converted call still issues the same verb to the same URL. Request.Method.GET is 0 and POST is 1 in Volley, so a test could assert those values, or mock the loader and check the method argument it receives. A quick compile and smoke run of category loading, offer images, and checkout would confirm the renames broke nothing.